The full-screen mode confirmation dialog is built by passing a bare 0 as the button orientation. That only works because it happens to equal the horizontal layout value, and a reader can't tell the intent. Make the side-by-side Yes/No layout explicit so it reads clearly and doesn't depend on a magic number.

In AbstractBasicActivity, the full-screen prompt creates a ButtonArrayDialog with the Yes and No buttons and passes 0 as the last argument. The constructor's buttonOrientation parameter expects LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, and its doc comment even notes that HORIZONTAL is 0. The behaviour is correct, but the call reads as an arbitrary integer. Passing LinearLayout.HORIZONTAL, with the LinearLayout import, keeps the value and the layout the same while stating the intent. I'm not adding a boolean or an enum, because the dialog already takes the framework constant.

The parenthetical "(0)" in ButtonArrayDialog's doc comment only encouraged writing the literal, so I'm dropping it too. The same cleanup fits AndroidTools, where Color.TRANSPARENT and Color.WHITE replace 0 and 0xFFFFFFFF. Nothing changes at runtime, so any check only needs to confirm that the two full-screen buttons still sit side by side.